The card-reward repository no longer compiles. Several calls use named arguments that don't match the parameters the called functions declare. Every `cardRewardLogger.e` call passes its error text under the wrong name. So do the calls to `parrotApiService.cardRewardMovement`, `parrotLocalApi.getCardRewardByAppliedTo` and `parrotLocalApi.updateCardRewards`. Other repositories have the same mismatch. I want these calls fixed so the module builds again. Behaviour must stay as it is: the same values go to the same parameters, errors are still logged with the raw network message, and callers still get the mapped card-reward errors.

Today every error branch in `CardRewardRepositoryImpl` except the one in `posFilterByAppliedToId` calls `cardRewardLogger.e(method = ..., error = result.requiredError.ensureErrorMessage)`. This applies to the cancel-discount-usage, create, validate, delete and update paths. The network calls also use named arguments: `request = cardReward` for `cardRewardMovement`, `appliedTo = appliedToId` for `getCardRewardByAppliedTo`, and `cardRewardsToUpdate = updateCardReward` for `updateCardRewards`. Kotlin resolves named arguments strictly against the declared parameter names. If the logger declares its text parameter as `message`, every one of these calls fails to compile. The same is true if the API functions call their parameters `cardReward`, `appliedToId` and `updateCardReward`. I still need to check each declaration to confirm the exact names before I touch anything.

The cause is a naming drift between callers and callees, not a logic error. The values passed are already the right ones. The other repositories show the same pattern. `CatalogVersionRepositoryImpl` passes `category`/`action`/`event`/`valuesSave` to `parrotError`. `OrderLocalRepositoryImpl` passes stale names to `localCreateDiscount`, `localCreateMovement` and `recalculateTotal`. So this is one sweep across the project, and this file is one piece of it.

I see two other ways to fix it, and I reject both. Renaming the parameters in the logger and API declarations would break every other caller that already uses the current names. Switching to positional arguments would compile, but it would drop the readability the named form gives. It would also hide mistakes if two parameters of the same type were ever swapped. So I keep named arguments and change only the labels on the caller side, leaving every value expression as it is. That keeps the change mechanical: `ensureErrorMessage` still goes to the logger, and the `mapErrorRepositoryResultCardReward` calls are untouched.

The edge cases are mostly about not changing meaning by accident. The comment in the update path says the logged error keeps the raw network message while the thrown message uses the card-reward mapping. That split must survive, and it does, because only the argument label changes. Where a label maps onto a parameter whose name suggests a different meaning, I should stop and check the declaration rather than blindly rename. `posFilterByAppliedToId` is a case to double-check: it still falls back to the generic `mapErrorRepositoryResult` and does no logging, and that stays that way. The positional arguments inside the `CardRewardLogger.Method` constructors stay as they are.

For tests, the first check is that the module compiles. Beyond that, a unit test with mocked `networkInteractor`, `parrotApiService` and `parrotLocalApi` should pin down three things. On an error result, `cardRewardLogger.e` receives the expected `Method` and the raw `ensureErrorMessage` as its message. The returned `RepositoryResult` carries the mapped card-reward error. And `updateCardRewards`, `cardRewardMovement` and `getCardRewardByAppliedTo` receive exactly the objects the repository was given.